The device-connect fragment still imports SharedPreferencesHelper from app.core.common and SchedulerProvider from app.core.genesis.data. Other screens already use the consolidated preferences store and the shared scheduler provider, so this screen is inconsistent with them. It should use the same ones, without any change in behavior.

This fragment pulls SharedPreferencesHelper from app.core.common and SchedulerProvider from app.core.genesis.data. Across the codebase those two names are scattered over many packages. Other fragments are being pointed at app.preferences2.PrefsStore for preferences and at app.core.main.data.SchedulerProvider for schedulers. This file should follow the same pattern so every screen uses one preferences store and one scheduler provider.

I can alias PrefsStore as SharedPreferencesHelper at the import. That way every call site in the body keeps compiling under the old name and only the import changes. Renaming each usage is the other option, but it would touch far more lines and break from what the sibling files do. The alias only works if PrefsStore exposes the same members this fragment calls, and the same goes for the scheduler methods on the new SchedulerProvider. I still need to check both. A compile of this module, plus a quick run of the connect-device flow, should show that preference reads and writes and the Rx threading behave as before.